The editing banner's Cancel button does nothing useful: tapping it leaves the message in edit mode instead of ending the edit. Cancel should end editing and hide the banner, while the short "Pinned"/"Archived" toast notice still clears itself once shown.

Right now ChatViewModel2.dismissBanner only sets notice to null in uiState. That means one name serves two things: the toast path in ToastNotifier calls it to drop the pending notice after showing it, and the editing banner's Cancel probably calls it too, so Cancel just clears a notice and the edit stays open. I want to split the two. The notice clearing gets its own function, clearNotice, and dismissBanner becomes what its name says, a call to cancelEdit. That is better than rewiring the banner's Cancel to some other name, because "banner" in the UI is the editing banner. ToastNotifier then has to switch to clearNotice, and so does its class comment, or it would end the edit whenever a toast shows. Any other caller of dismissBanner still needs a look.

The screen test should pin down the behaviour. Tapping Edit shows "Editing message", clicking Cancel makes it go away, and editing and resending afterwards still works.